The notice screens still build their type-selection popup from the core library's old TypeListPopupWindow class. The core view has been renamed, along with its item-click listener interface. The notice module needs to point at the current class and listener names so that it compiles against the core library again.

Today NoticeFragmentTypeCallback imports com.belsario.core.view.TypeListPopupWindow. On every successful type fetch it builds a new one from fragment.typeLayout, fragment.context and fragment.typeClickListener, then calls createPop with the tab names and setAdapterSelect(0). The core view class is now MhListPopupWindow, and its nested listener is MhTypeListOnItemClickListener, so the old references no longer resolve. The way the popup is built and used stays the same. Only the type name and the import change here.

A local alias or wrapper class would just hide the rename, so I would rather do a straight rename across every user. That means NoticeFragment's typePopup field and typeClickListener type, NoticeFragmentTypeClickListener's implements clause, and NoticeListPage, whose UserSession import also moves to core.data. Other callers probably exist, so I'll grep the project for TypeListPopupWindow. A build is the main check. A quick manual run should confirm the popup still lists the types and selects index 0.